The ViewModelFactory wraps every DAO lookup in a safe call followed by a forced unwrap on Database.getInstance(context). This is noisy and suggests the database can be null when it can't. The factory should read as plain, non-null DAO access.

Today each DAO-backed branch of the factory's when expression calls Database.getInstance(context)?.letterDao()!!, or the same with callDao or characterDao. The safe call and the trailing !! cancel each other out. If the instance were ever null, the result would be a bare NullPointerException with no context, so the nullable handling adds nothing. I am probably making getInstance return a non-null Database, or relying on it already doing so. If so, the ?. triggers a redundant-call warning and the !! is pointless. I need to confirm getInstance's signature before dropping the operators, because with a nullable return the plain calls won't compile.

The branch order and the unchecked as T casts stay as they are. While I'm touching the related code, I'm renaming the collect lambda parameter in SelectSantaViewModel from flow to calls, since it holds emitted values, not a Flow. A test should check that the factory builds each of the three DAO-backed view models against a real or in-memory database.